In WelcomeDialog, the nested MyClickableSpan stores its click callback in a single-letter field and constructor parameter named "l". That name is easy to misread as the digit 1 and says nothing about the value's purpose. It should read clearly as a listener, with tap behaviour unchanged.

MyClickableSpan is a ClickableSpan that holds an OnSpanTextClickListener in a private field "l", set through the constructor. Its onClick checks that field for null and, if it is set, calls onSpanTextClick. The existing comment says a span built with a null listener ignores taps. The only problem is readability: "l" looks like "1" or "I" in many fonts and hides what the field is. I am renaming the field and the constructor parameter to "listener" and updating the null check and the call in onClick to match. I am not adding a getter or changing the constructor's signature beyond the parameter name.

The field is private, and Java callers do not depend on parameter names, so any code that constructs MyClickableSpan probably needs no edit. I would still search the project for other uses to be sure. Behaviour stays the same, including the null guard, and this matches the similar renames being done elsewhere. A test should pin down two things: a span built with a listener calls onSpanTextClick exactly once per click, and a span built with null does nothing and does not throw.